Across the app, view visibility is set with bare integers like 8 and 0 instead of the named Android visibility constants. This makes intent hard to read and easy to get wrong. Replace these magic numbers with the named constants without changing behaviour.

In ChooseBreedDialog, the constructor-side setup hides the bottom panel of the filter-choose binding by calling setVisibility(8). That value is View.GONE, but a reader has to know that by heart. The same pattern runs through many classes: animator listeners, adapters, scroll listeners and click handlers. One even carries a comment explaining that 8 means GONE. The fix is purely mechanical: use View.GONE for 8 and View.VISIBLE for 0. Where a file has no import of android.view.View yet, I add one. That applies here, where the flexbox, binding and activity types are imported but View is not.

Since the constants hold the same values, nothing changes at runtime. The panel still ends up GONE, not INVISIBLE, so the layout still collapses it. There is no logic to test. A build that compiles cleanly is the check, and I should scan the remaining files for stray numeric visibility arguments, including ternaries such as ? 8 : 0.